The drawing callback behind the timeline row decorations doesn't build from source. It draws a filled band with a line under it, or a bar joined to a circle with an inner inset in a second colour. But it calls size getters, unit conversion and draw helpers with odd mangled names, and it borrows a lambda class from coil3's internal package to install the draw-with-content callback. I want it written against the ordinary public Compose drawing API so it compiles, stays independent of another library's internals, and draws exactly the same shapes, colours and positions as today.

Today the class dispatches on a kind. Kind 0 takes a CacheDrawScope, builds a kind-1 instance with the same dimension and colours, and installs it through onDrawWithContent. It does that by wrapping it in a lambda class taken from coil3's compose internals, built with an argument of 7 whose meaning is unclear to me.

Kind 1 treats the dimension as a raw pixel offset. It fills a rect from (0, f) that runs the full width and has height size minus f, in primaryColor. It then draws a line along y = f in secondaryColor. Any other kind converts the dimension from dp to a stroke width. It draws a rounded bar and a circle in primaryColor, then the same shapes inset by the stroke in secondaryColor. The size, min-dimension and toPx calls all go through helpers with mangled names, and the draw calls go through $default helpers with bitmask arguments.

None of that can be written in Kotlin source, and leaning on a coil3 internal class for a simple callback is fragile in any case. The fix is to swap each of these for its public counterpart:
- scope.size.packedValue for the size getter
- scope.size.minDimension for the min-dimension helper
- Dp(f).toPx() inside with(scope) for the conversion
- a plain onDrawWithContent { lambda(this) } for the callback
- drawRect, drawLine, drawRoundRect and drawCircle on the scope

The colours are held as longs, so I'll wrap them as Color(x.toULong()). The packed geometry longs go straight into Offset, Size and CornerRadius.

I considered rewriting the geometry with Offset(x, y) and Size(w, h) in place of the hand-packed longs. That would read better, but it risks a subtle change in the bit layout or rounding that I'd then have to verify. Keeping the existing packing arithmetic and only wrapping the results keeps the pixels identical, so the change stays purely about which API is called. A readability pass can come later.

The $default calls appear to pass only colour and geometry, with the remaining parameters left at their defaults. The public calls should do the same: no explicit alpha, style, colorFilter or blend mode, and the default stroke width for the line. I need to confirm that the default line stroke matches what the masked call produced. The placeholder 0.0f there probably wasn't used.

Kind 1 never calls drawContent, and neither does the new callback, so the content stays undrawn exactly as before. Whether that is intended is a separate question. If the dimension exceeds the height, the rect height goes negative, and that behaviour is unchanged. The inner bar's clamp to at least one stroke width still keeps the inset shapes from inverting when the bar is narrow.

A test should draw into fixed-size canvases and compare pixels. At 100x40 with dimension 4, kind 1 should fill from (0,4) at 100x36 and put the line at y = 4. At 40x40, the circle path should give radius 16.8 centred at (20, 23.2). It should also check that kind 0 actually routes drawing through the kind-1 path.

Other sources in the module probably rely on similar mangled helpers. The view-once video composable already needs the same move to public names, so those files need a look as well. The surrounding work on virtual and grouped timeline items doesn't touch this drawing code.